The guard ranking fragment and its neighbours decode server responses into bean classes whose names say nothing about what they hold. SVTUnfordableMagnifyBean and SVTInfinitizeSpanBean, for example, give no hint that they are a guard-rank user row and a guard-rank page. That makes the parsing code hard to read and maintain. The bean classes should get names that describe their content, and every fragment and activity that uses them should follow, with no change in behaviour.

In this fragment, onSuccess builds a Gson TypeToken for SVTWootzAbridgedIdiotizeBean wrapping SVTInfinitizeSpanBean and parses response.body() into it. The data field is a List of SVTUnfordableMagnifyBean. From the way the field and response are used, these are probably the per-user rows and the page wrapper of the guard ranking. I plan to rename them to GuardRankUserBean and GuardRankPageBean, in their existing childbean and fragment packages. The same renaming applies across the project: the follow and fans lists get FollowUserBean and ContactUserPageBean, the rank list gets RankListPageBean, and the red-packet records get RedPacketRecordPageBean and RedPacketRecordBean.

I'm renaming the classes rather than adding comments or type aliases. Java has no aliases, and comments at each use site would drift. Only the type names change here, so the TypeToken anonymous subclass still captures the full generic type for Gson. The JSON field names inside the beans must stay the same, or Gson deserialization breaks silently. I still need to check whether any bean relies on its class name, for example through reflection or ProGuard keep rules. Keep rules that list these classes by name would need updating.

Other files have to change as well. The adapter this fragment uses probably references the old child bean type, and so may other adapters and activities. Every import, cast and generic has to move together or the build fails. A test should parse a sample guard-rank response through the new TypeToken and check that the list and its fields come out as before.